On the support page, tapping Ask while the ask field is empty should not start anything. It should show "Write a message first.", keep the cursor in the ask field, and send no request to the site. Users should get a clear hint instead of an empty conversation or no response at all.

The support page's ask field already shows the site's preview of who answers once a first message is typed ("Nora will answer"). Asking then opens the conversation dialog with "Who is this conversation about?". What Ask does when the field is blank probably needs a look in the support page code. It likely goes straight into the same flow, opening the dialog or sending a request built on an empty message. I want the empty case checked before anything else runs. That means showing the "Write a message first." toast, putting focus back on the EditText, and returning early, so nothing reaches the server and no dialog opens. A whitespace-only message probably counts as empty too.

I'm extending the existing Job 24 test rather than writing a new one, because it already reaches the support page after going back from a conversation. The test pins down four things. The latest toast text is "Write a message first.". The root view's focused view is an EditText. The dialog question does not appear. The server's request count does not change across the tap. The normal preview-and-ask flow then continues as before.